The billing callback and the Firestore lookup code refer to a billing result, a transaction and a document snapshot through cryptic, single-letter names, and read their fields the same way. Nobody can tell from the code what a response code, a debug message or the owning Firestore instance is. The tests use the same unclear names. These types and fields should have names that say what they are, in both the callback code and its tests, so the code can be read and maintained. Behaviour must not change.

Right now `billingResultReceived` takes a `com.android.billingclient.api.a_2`, and `Translator.toMessage` builds its message from `result.a` and `result.b`. Those are really the response code and the debug message. In `CallbackDispatcher.then`, the payload is cast to `l_2`, `transaction.b` supplies the `FirebaseFirestore`, and both the found and the missing snapshots are built as `d_2`. The logic is fine. The problem is only that none of these names carries meaning.

I'll use `BillingResult` with `responseCode` and `debugMessage`, `Transaction` with a `firestore` property, and `DocumentSnapshot`. I could add type aliases over the old names, but that would leave the letters as the real types, so I'd rather rename the classes and members themselves. Those definitions sit in other files and still need a look to confirm the constructors and properties line up: two arguments for the billing result, one Firestore for the transaction, and five for the snapshot. The fully qualified parameter type in `billingResultReceived` has to change along with the imports. Every other place that uses these types also needs updating, or it won't compile.

Nothing should behave differently, so the existing tests should pass once they use the new names. `billingResultIsTranslated` should still turn a result of 7 and "owned" into `[7L, "owned"]`. The lookup tests should still get a `DocumentSnapshot` for found and missing documents. The unexpected-type assertion message should still match word for word. A failed task should still rethrow the very same exception instance.